The brake measurement screens update their live graphs by calling series methods with unclear one-letter names: one replaces a series' data, and two others give its lowest and highest X value, which are used to fit the viewport. Nobody can tell what these calls do without digging into the graph series class, and they are fragile to maintain. I want every place that feeds or sizes these graphs to use the series' descriptive data-reset and X-range methods instead. Graph behaviour must stay exactly as it is now.

Today the measurement activity drives three series: leftSeries, rightSeries and diffSeries. On reset it calls j with a single DataPoint at (0.0, 0.0) for each of them. When a service-brake or parking-brake reading arrives, it calls j with one point at x = 0. For the left and right series the y value is the force divided by 1000, and for the diff series it is the raw difference. It then sets the graph viewport's min X to f() minus a 0.5 margin and its max X to d() plus the same margin. If a value is -1, it resets the series to the zero point again. The comment next to the first block already says the bounds sit 0.5 below the "lowest" and above the "highest" value. So j replaces the data, f is the lowest X and d is the highest X. Before renaming I still want to check that mapping against the series class, so I don't swap min and max.

The problem is readability, not behaviour. A reader meeting f() and d() next to setMinX and setMaxX has to trust a comment or go look at the series type. The fix is to call resetData, getLowestValueX and getHighestValueX instead. The graph library's series probably already exposes these names. That keeps the work to a pure rename: same arguments, same margin arithmetic, same order of calls.

I could add a small helper in the activity, such as one that resets a series and fits a viewport, since the same nine-line pattern repeats six times across the service-brake and parking-brake branches. That is tempting, but it mixes a refactor of control flow into what should be a mechanical rename. It would also diverge from the other classes that use the identical pattern. I'll keep the structure and only change the method names.

The stray leftSeries.getClass() and similar calls after each reset do nothing useful. I'll leave them alone so this stays a name-only change. The same goes for the "%.2f" formatting and the integer display of the difference.

The rename has to cover every caller of these series methods, or the build breaks wherever one is missed. Besides this activity, the broadcast receiver that pushes left and right forces into _activity.leftSeries and _activity.rightSeries uses j, f and d. So does the force display activity that sizes both diffGraph and diffBarChartGraph from diffSeries. Other users of the series type probably exist as well, so I'll search the whole project for the old names.

Edge cases: every series holds exactly one point at x = 0. After any update, lowest and highest X should both be 0, so each viewport spans -0.5 to 0.5 whatever the force value is. A test should pin down three things. After the reset path, each series holds a single point at (0,0). After a service-brake reading, the left and right series carry force/1000 as y, and the diff series carries the raw difference. For each graph, the viewport's min and max X are the series' lowest X minus 0.5 and highest X plus 0.5, giving the same -0.5 to 0.5 window as before.